On the "my offers" release screen, the list is filled from a background thread that writes straight into the same list the adapter displays. This can crash the list view or show stale rows. After a pull-to-refresh, the new rows often do not appear until something else updates the adapter. The list's contents should change only on the UI thread, and a refresh should show its rows right away. Other screens built the same way, such as the reputation and "more offers" lists, should behave the same.

Today `loadData` starts a `Thread` that parses the response and calls `homeList.add(hl)` for each row. `homeList` is the list `supplyAdapter` wraps. The thread then posts `homeList` itself as `msg.obj` to `mHandler`. So the adapter's backing data changes off the main thread, possibly while the ListView is laying out. A ListView can reject that kind of change, and the timing is unpredictable. The `REFRESH_DATA_FINISH` branch only calls `lv_supply.onRefreshComplete()` and never notifies the adapter, so refreshed rows stay invisible until something else triggers a redraw.

My fix is to have the worker fill a local `List<HomeList>` and send that as the message payload. Then `handleMessage` does `homeList.addAll((List<HomeList>) msg.obj)` first, on the UI thread, before the switch. This keeps one point of mutation for every message type, instead of adding to the shared list in each case. I could wrap the worker-side adds in a `runOnUiThread` call per row, but that posts a runnable for every row and still leaves the refresh branch without a redraw. In `REFRESH_DATA_FINISH` I also call `supplyAdapter.notifyDataSetChanged()`, guarded against null because the adapter may not exist yet if a refresh arrives before the first page has built it.

Edge cases:
- If parsing throws partway, the local list holds the rows parsed so far, and a message is still sent, so the spinners still stop.
- An empty list is harmless.
- Any other message sent to `mHandler` with a null `obj` would now fail in `addAll`; that still needs a look.
- Whether a refresh clears `homeList` before reloading is probably handled elsewhere, but I should confirm it so rows are not duplicated.

The same change applies to the sibling activities. A test should check that rows appear right after pull-to-refresh, that load-more appends without duplicates, and that the list never throws an adapter-changed-without-notification error.